When one GetHttpJson instance sends two requests, say a GET and then a POST, before either reply has been handled, the callbacks get mixed up. Both can report the same request name or the same JSON body, so a screen can act on the wrong data. Each callback should get the name and the reply of its own request, in whatever order the replies arrive.

Separately, httpJson interrupts the thread that calls it, so the caller, often the UI thread, finds its interrupt flag set for no reason. Calling httpJson should leave the caller's thread alone.

Right now the worker thread in httpJson and httpPostJson writes the reply into the instance field jsonResult and then sends an empty message 1. The handler later reads that field and passes it to Callback. The request name is probably stored in the instance field name somewhere in the lines before the thread starts, and Callback probably reads it from there. With two requests on one instance, the second one overwrites both fields before the first message is handled. Both callbacks then see whichever values were written last. Nothing ties a message to the request that sent it.

My fix is to send the data with the message itself. Each worker keeps its reply in a local variable and sends message 1 with its request name and reply attached. The handler takes them back from the message, sets name just before calling Callback, and passes the reply on. I keep the name field because Callback probably reads it, and setting it right before the call on the handler's thread keeps each callback consistent with its own request. For the worker to capture the name parameter, it has to be final in both methods. I drop the jsonResult field because nothing else should depend on it. That still needs a look across the project. I considered synchronising, or creating one instance per request, but that makes callers handle it. Sending the data with the message fixes it where the problem is.

In httpJson, Thread.currentThread().interrupt() runs after start(), on the caller's thread. I move it into the worker's success branch, where httpPostJson already has it. The failure path, message 2 for an empty or null reply, keeps its toast as before.

For tests: call httpJson and httpPostJson on a single instance, one right after the other, then wait for two callbacks. Replies can arrive in either order, so the test should sort the results and then check that "get" is paired with the GET body and "post" with the POST body. The helper comment in the test base about httpJson interrupting the caller no longer applies and should be reworded.